The topic list screen of a group no longer holds together. The per-topic menu handlers, the new topic row and pinned-header views, and the loader callbacks all need to reach the fragment's topic actions: open, praise, top, choice, move, open or create a folder, and the flower lookup. Most of those actions are private. The long-press menu is also written against popup methods that probably no longer match the popup class. When the topic list fails with no rows, tapping "reload" should retry the screen's load. A method that deletes a folder is named as if it loaded one. The screen should build and behave as described.

The fragment keeps nearly every topic action private: openTopicBody, openTopicDetail, praiseTopic, setTopTopic, cancelTopTopic, choiceTopic, cancelChoiceTopic, moveTopicToFolder, openCreateFolder, openFolder, findFlowerUser, showTopicMenu and handleTopicMenuAction. Yet showTopicMenu builds AttachmentCallback1 through AttachmentCallback7 with `this`, and they must call back into handleTopicMenuAction. The new TopicItemView and TopicHeaderView expose callbacks, such as onTopicLike, onTopicOpen, onTopicMenuShow and onTopicCreatorFlower, that map one-to-one onto these actions. Whatever implements those callbacks is probably a class next to the fragment, not an inner class, so it cannot see private members.

I am making these methods package-private rather than public. The only callers are helpers that work closely with the fragment and probably live in its package. Widening to public would invite use from anywhere for methods that assume the fragment's loaders, loadingView and activity are ready. I am also making TopicListCallbacks package-private and giving it a `fragment` field bound to TopicListFragment.this. Collaborators handed a callbacks instance can then reach the owning fragment without relying on the inner-class syntax. The other option is to move every helper into the fragment as an inner class, but that would pile still more into a file that is already very long.

In showTopicMenu, every branch calls popup.show and popup.setOnItemClickListener on a ToolbarPopup. I am switching them to showToolbar and setListener, which I expect is what the popup class now offers; that still needs a check against ToolbarPopup before I rely on it. The menu labels stay exactly as they are. That matters because handleTopicMenuAction matches items by string equality against those literals, and the forward check relies on strForward2 keeping the literal "转发". If I changed one label and not the other, a menu item would silently do nothing.

The error branch inside TopicListCallbacks has a real bug. When the result is a failure and there are no topics, it shows reloadView and installs `new ReloadListener(this)`. There, `this` is the callbacks object, not the fragment, so the listener is tied to the wrong owner. I am replacing it with a group-detail reload listener built on TopicListFragment.this. A tap then retries the fragment's load of the group detail, which probably leads on to the first topic page. The branch only runs when topics is null or empty. A failure with rows already on screen still keeps them and only shows a toast, and that stays as it is.

The method called loadFolderTopics destroys LOADER_FOLDER_DELETE and, per its own comment, deletes the folder and drops it at once, with FolderDeleteCallbacks removing it from the panel on success. I am renaming it deleteFolder and marking it final so the name says what it does and nothing overrides it. Every caller of the old name has to move over. That includes the folder panel's delete action, which still needs a look.

Tests should pin down a few things. Each menu configuration, for a topped or untopped topic with single-attachment content and each mix of top, move and delete rights, should dispatch the tapped label to the right action. Tapping reload after an empty failed load should start the group-detail load on the fragment. deleteFolder should restart the delete loader with the folder and user id. A praise already in flight for the same topic id should still be ignored after the access change.